The account-database tests each build a fake install tree, with a conf folder, the shipped user.conf, an empty server.conf, a licence file and mckoi/db.conf, and point the global config root at it just to get settings loaded. That setup is heavy and repeated across tests. The tests should instead put the shipped user.conf settings straight into the system properties, with the database in a folder the test picks, so that each test needs less scaffolding.

Right now DatabaseUpgraderTest calls installTree, wraps the result in a new ConfigRoot, and then starts and shuts down a UserManager only so that user.conf gets loaded into the system properties before DatabaseUpgrader reads System.getProperties(). MigrationRunnerTest and UserManagerTest use the same installTree helper, and MigrationRunnerTest also reads user.conf by hand. The licence file and server.conf in that tree play no part in what these tests check. The licence is still installed through TestLicence.installDefault().

I plan to replace installTree with a shared helper in UserManagerTest. It copies the shipped db.conf into a given folder, merges the shipped user.conf into the system properties, and sets calrevik.fileContextDir to that folder. A separate method that loads user.conf can then serve forgetUserConf and MigrationRunnerTest's databaseFile. In DatabaseUpgraderTest this makes the extra UserManager start-and-shutdown unnecessary, and the ConfigRoot import goes away. The upgrader test should still pin down that an old database upgrades. Cleanup probably still relies on forgetUserConf removing every user.conf key. The fileContextDir key is set separately from user.conf, so whether it is cleared needs a look.